In the Robolectric order tests, a bare performClick() on a view does not run the work the click posts. ButterKnife also takes only one click per frame, so two clicks in a row can drop the second. Every test tap should behave like a real one and leave the UI settled before the next step or assertion.

In ReceivedOrdersTest, confirming the refund dialog calls performClick() on tv_right directly, and so does tapping tv_show_last_history. Nothing idles the main looper after either click. Because ButterKnife's debouncing lets only one click through per frame, a click that comes straight after tapInDrawer, which idled only between its own clicks, or straight after another bare click, can be swallowed. Posted work may also not run before the assertions. The shared helpers are just as uneven: tapInDrawer idles between its two clicks but not after the second.

I'll add one helper in the base class that clicks and then idles, and route every tap through it: tapInDrawer, tapInRow, and the direct clicks here and in the other test classes. Adding idle() calls by hand at each site would miss some. In this file, the refund confirm must still update the server's cancelstatus and orderstatus. The "earlier days" waitFor and the GONE check on the last-history button stay as they are, so they confirm the tap took effect.